The speed-test screen runs on our own small speed-test and ping modules, which we would rather not keep maintaining. It should use the established open-source speed-test library, with the ping helper in its new home, and still show the same Mbit/s figures and pings. Also, the progress pings go to a host written into the code, so they cannot be pointed at a local server when testing. That host should be overridable from configuration, while the built-in default still applies when nothing is set.

Today SpeedTestCallback implements the in-house SpeedTestListener. onCompletion and onProgress receive a SpeedResult, read its public bitsPerSecond field and divide it by 1,000,000 to get Mbit/s. On every progress event, onProgress also takes the fragment's mPinger, fails fast with requireNonNull if it is missing, and starts a new thread that pings a fixed address through ping.Pinger. The callback is tied to those home-grown packages, and the ping target cannot be changed without rebuilding.

I'll make the callback implement the library's ISpeedTestListener and take a SpeedTestReport. The rate then comes from getTransferRateBit(), which is also a BigDecimal, so the division and the float conversion stay the same. Dividing by a power of ten always terminates, so BigDecimal.divide without a scale won't throw. The Pinger import switches to the pinger package, where the new class keeps a run(String) method. The hardcoded host goes behind System.getProperty("app.ping.host", …) with the old value as the fallback. This matches how the other endpoints are being made overridable: app.dns.host in ServerInfo, app.dns.port in Pinger, app.ipify.url in MainViewModel. I'd rather follow that pattern than add a settings entry. I'm keeping the one-thread-per-progress-event behaviour as it is. Changing it is a separate question.

Other code has to follow. The error callback has to match the library's signature using its SpeedTestError, and it still needs a look. FragmentSpeed's mPinger field and the code that starts the test probably need the new types as well. A test should feed a report with a known transfer rate and check the Mbit/s value sent to the UI. It should also check that the ping goes to the property's host when it is set and to the default when it is not.